In the purchased-program composables, the content lambda and its item-drawing function use unclear, opaque type names (q_2, x.b_2) for the lambda type and the lazy item scope. Readers cannot tell what they are. They should use the real Compose and Kotlin types so the code reads clearly and lines up with the other screen files being cleaned up.

Today the static content field and getContent() are typed as q_2, and drawItem takes its item scope as x.b_2. The bridge method g casts its first argument to x.b_2 before delegating. In context, content is the three-argument composable lambda built by V.c_2.c with key -955863611 around PurchasedProgramItemContent.INSTANCE. That instance calls super(3) and receives a "$this$item" receiver, so q_2 is really a Function3 and x.b_2 is probably LazyItemScope. I plan to type the field and getter as kotlin.jvm.functions.Function3. I will type the drawItem parameter and the cast in g as androidx.compose.foundation.lazy.LazyItemScope. Behaviour stays the same: the skip check on changed & 81 and the return of f8.F_2.a are untouched.

I am only renaming types, so I leave the key alone. The doc comment says it must stay in sync with the trace call inside drawItem. I will also check that V.c_2.c's return type can be assigned to Function3, and that every caller of getContent() still compiles. The same kind of renaming is happening in the sibling setting-item file. A compile plus a quick render of the purchased-program list should confirm that items still draw.